The main screen's setup code builds many layout parameters with bare -1 and -2 for "match parent" and "wrap content". Some carry explanatory comments and some do not. A few view lookups also still use explicit casts that the rest of the method no longer needs. The result is hard to read and inconsistent: nearby statements in the same method already use the named sizes and uncast lookups. The setup code should read uniformly and say what it means, while the drawer, menu rows, background and top bar lay out exactly as they do today.

The view setup in MainUI sizes the side menu, the four menu text rows (go premium, contact us, rate us, upgrade), the background block, the overlapping bg_ll layout and the home_top bar. It mixes two styles. The menu's DrawerLayout params use a height of -1, each menu text row uses a height of -2, the background uses a width of -1, bg_ll uses -1 for width but matchParent for height, and home_top uses -2 for both. Yet freeTimeParams and statusParams a few lines away are already written with wrapContent. Comments such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" exist only to explain the literals, and only some call sites have them.

The underlying problem is readability, not behaviour. A reader has to remember what the negative sentinels mean, and the bg_ll line, with -1 beside matchParent, looks like it might be two different intents when it is really the same value twice. The sibling screens, ServerListUI and VIPUI, are getting the same kind of cleanup: clearer names and no redundant casts. So it makes sense for the main screen to match.

I'll replace each literal with the matchParent and wrapContent fields this method already uses, rather than the LinearLayout.LayoutParams.MATCH_PARENT style constants or a new helper. Those fields are already in scope here. Using them keeps every params line in one vocabulary, and it adds nothing new. The constant-qualified form would be correct too, but it would differ from the surrounding lines and lengthen the already long constructor calls. Once the names speak for themselves, the explanatory comments become redundant and I'll drop them. I'll keep the comment about the negative top margin on bg_ll, because that explains intent, not a magic number.

The one edge case is the values themselves. The replacement only preserves layout if matchParent is -1 and wrapContent is -2. I still need to look at where these fields are declared, probably in BaseActivity, and confirm they hold exactly the framework values and are not something scaled or screen-dependent like fullWidth. If either were computed from the screen size, a height of "match parent" on the drawer menu would silently turn into a fixed size. The same check covers the DrawerLayout and RelativeLayout params, since the sentinels are shared across layout classes.

Separately, freeTimeText and statusText are assigned with (TextView) casts, while menuLayout, premiumText and others right beside them already rely on the generic findViewById. I'll remove those two casts. This depends on the field types being TextView, or a supertype inferred correctly, and on the compile SDK supporting the generic signature, which the existing uncast calls already show. Nothing else in this file needs to change. The margins, scaleByWidth and scaleByHeight calls, text sizes and the setScrimColor call all stay as they are.

A test should pin down that the resulting LayoutParams are unchanged. After the main screen initialises, the menu_layout params should have a width of scaleByWidth(220), a height of MATCH_PARENT and LEFT gravity. Each of the four menu text rows should have a width of scaleByWidth(150) and a height of WRAP_CONTENT. bg_rl should be MATCH_PARENT wide and scaleByHeight(340) tall. bg_ll should be MATCH_PARENT in both directions with a top margin of -scaleByHeight(95). home_top should wrap content in both directions, with its top margin at the status bar height plus scaleByHeight(15).